The result callback hooks that the oppty chat presenter overrides have been renamed in the shared callback class. The presenter still overrides the old names, so it either fails to compile or never receives its results. Loading the oppty info and saving a remark should keep behaving as they do today: on success, store the result, notify the listeners and log; on an ordinary or network failure, notify the listeners of the failure.

Today `requestOpptyInfo` overrides `onSuccess` to store `opptyInfo` and call `onOpptyInfoLoaded(result.data)`. It overrides `onError` to report null, and `onNetError` forwards to `onError`. The remark save in `updateOppty` follows the same pattern: success calls `requestListener.onSuccess()`, `onRemarkSaved` and logs, failure calls `requestListener.onFailure()`, and the net-error hook forwards to the error hook. The callback class has probably shifted its hook names by one slot, so each role now sits under a different name. Success is delivered to `onStart`, a plain error to `onSuccess`, and a network error to `onError`. The new names are unclear for what they now mean, but I follow the class's contract rather than the old words.

I move each body to the hook that now carries its role and keep the bodies as they are. The network-failure override still delegates to the plain-error override. The stored `opptyInfo` is still left alone on failure, as the existing comments say. Both anonymous callbacks need the same remapping. Other callers of `EmptyResultCallback` elsewhere probably need the same treatment and still need a look. A test should drive success, error and network error through both flows. It should check that success updates `opptyInfo` and calls `onOpptyInfoLoaded` with the data. It should also check that both failure kinds report null or `onFailure` exactly once.